Ad request handling can crash with a NullPointerException. It happens when the weakly held view binder or player controls are gone, because the objects were collected or never set. When these references are missing, the callback should skip the binding or replay step and still dispatch its events.

In AdRequestCallback, when a queue arrives and session.refs is non-null, the code reads binder from a weak reference. The read yields null if the reference field is null or the referent is collected, and then bindAdView is called on it unconditionally. In the no-preroll path, the code dispatches NO_PREROLL_AD and then calls replay() on controls. The controls come from a ternary that can also yield null, and the code reads context.refs.controls without checking that context.refs is non-null. Either path can throw whenever a weak reference has been cleared, which is easy to hit when views are torn down mid-request.

I keep the existing ternaries and add null guards around the calls. For controls I also check that context.refs is non-null. The player listener line just above still dereferences a ternary result in the same way, so it probably needs a look too. Tests should cover two cases. First, a cleared binder reference still lets the state dispatch happen. Second, a null refs or cleared controls reference still dispatches NO_PREROLL_AD without throwing.